FirstActivity no longer compiles against the current libraries and project code. The picture selector library no longer provides a crop-options class under its own config package. The settings presenter and the function adapter's click listener also have different member names now. The activity needs to build again, with update checks and grid item clicks working as before.

FirstActivity imports UCropOptions from com.luck.picture.lib.config, calls attachView(this) on SettingsPresenter, and overrides click(position) in FunctionAdapter.OnItemClickListener. After the picture-selector upgrade, the crop options probably come from UCrop.Options in com.yalantis.ucrop. Rather than rewriting every place the activity builds crop options, I import UCrop.Options under the alias UCropOptions, so the existing usages stay untouched. This only works if the option setters those usages call still exist on UCrop.Options, and I still need to check that. The presenter now exposes setProvider, and the listener method is onItemClick.

Order matters in onCreate. The presenter has to be bound through setProvider before checkUpdate, fetchShareAddress and fetchThumbUpSwitch run, because results come back through update(). The when(position) branches stay the same, so positions still have to match FunctionAdapter's item order. A good check is that the activity compiles, that an update result reaches update(), and that tapping a grid item fires the matching branch.